The valley detail web page opens every link inside the app's own WebView, including ordinary outside websites that then get access to the page's jsControl bridge. Only our scenic-area server and bundled local pages should load there, and other web links should open in the browser. Separately, the screen swallows every key press, so keys like volume do nothing.

Today shouldOverrideUrlLoading in ValleyDetail handles a few objc:// cases, then for anything other than objc://forwardUrl/3 it calls view.loadUrl(url) and returns true. Any http link therefore ends up in this WebView, where jsControl stays reachable. I'll allow in-place loading only for URLs starting with the scenic server prefix or file:///android_asset/. Other http(s) URLs get an ACTION_VIEW intent so the browser takes them, and anything else is just dropped, since returning true still consumes it. An allow-list fits better than blocking particular hosts, because the pages we own are few and known.

onKeyDown currently returns true whatever the key, so volume and other keys are eaten. I'll return true only inside the KEYCODE_BACK branch and call super.onKeyDown otherwise. The other activities with the same pattern get the same fix. Tests should check that an outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW activity, and that volume-up is not consumed.